When a flash-card review session ends, the done screen only gets the plain list of words that were graded. Users want the summary to show how many cards got each grade, so they can see at a glance how the session went. The session should keep a per-grade tally while cards are rated, and the done screen should show those counts instead of the word list.

Today the flash-card composable remembers a StateList keyed on words. Each grade button's RatingAction calls onRated with the item and the rating, then adds the item to that list, clears flippedState and advances currentIndex. When currentIndex reaches words.size(), doneContent.render receives ratedWords.readState().list. That list carries words but no grades, so the done screen cannot count them. Instead of storing pairs and counting later, I will remember a snapshot state map created with mutableStateMapOf. I keep the same remember condition so the map resets whenever words changes. RatingAction will take a MutableMap and increment counts[rating], starting from 0 when the key is missing.

doneContent now gets the map itself, not a list, so its render implementation and its parameter type need updating to read rating-to-count entries. Grades that were never used will simply have no key. A test should rate a few cards with repeated grades and check the counts on the done screen. It should also check that the tally resets when a new words list arrives.